When a plugin function is called asynchronously through the connector, the caller never learns the call id that the server assigns. The id is passed in as a plain int and is lost, so the caller cannot match the callback it later receives to the call it made. The caller should be able to pass a JNA IntByReference, read the real call id from it once the call returns, and see that same id in the plugin callback. A failed call should also not leave its callback registered.

Right now `AbstractConnector.createPluginFunctionAsyncFunction` takes an `int callId` and passes it on to `callPluginFunctionAsyncReturn` in `JnaStateApi`. That method takes an `Integer callId`, fills a local `IntByReference callid` through the native call, and then assigns `callId = new Integer(callid.getValue())`. This only rebinds the parameter, so the value never reaches the caller. The test hides this because it only checks `callId > 0` inside the callback and passes a literal 0.

The return value already carries the result code, so I can't return the id instead. A holder is the natural choice, and `IntByReference` is already what the native layer fills. So I'll change both signatures to take an `IntByReference` and copy `callid.getValue()` into it. A null holder should be allowed for callers that don't care about the id. When `ret < 0`, the callback object that was added to `callbacks` stays there with nothing left to remove it, so I'll remove it on failure. Callbacks probably arrive on another thread, so `callbacks` should become a synchronized list. In the same spirit, the host-action listener collections in `AbstractConnector` should become copy-on-write and concurrent, with synchronized add methods, so registering a listener late does not race with dispatch.

The test should pass an `IntByReference`, assert that its value is positive after the call, and assert that the callback reports exactly that id. Printing the raw id instead of a boolean makes the match visible. While I'm in this test class, I'll pin a few nearby behaviours. One is that `FLAG_INTERN_WAIT_FOREVER` can be combined with `FLAG_EXTERN_ASYNC` without setting `FLAG_EXTERN_SLAVE`. The other is that a table string with a header row yields its column names from `getColumns` and its first data row from `nextRow`. That parsing behaviour still needs a check against `DpCollection`.